The field names in the screen base class are misleading. The BallWorld is called `controller`, the ObjectPool is called `world`, and in this screen the SpawnPlacer is called `effects`. Readers confuse the world with the pool. The fields should be named after what they hold. Behaviour should stay exactly the same.

Today GameScreenBase keeps the BallWorld in a public field named `controller` and the ObjectPool in a protected field named `world`. The `world` name is also what getWorld() suggests, yet getWorld() returns `controller`. LevelScreen adds its own confusion with a SpawnPlacer named `effects`. It passes `controller` to spawnAtSafePoint and calls controller.update(5000) once during setup and controller.update(deltaTime) every frame. I want to rename in the base class: BallWorld becomes `world`, the pool becomes `objectPool`, and `host` becomes `mapSettings`. Renaming along the existing names is cleaner than adding accessors around bad names. The swap means every old `world` reference has to point to `objectPool` first, otherwise code would quietly bind to the wrong thing.

Every subclass and test that reads `.controller` has to follow: LevelScreen, TimedSpawnController, SecondTutorialScreen, MapsTest, HelpPagesTest and MainMenuTest. Here I also rename `effects` to `spawnPlacer`. The main-menu test should still pin three active balls and elapsed time of at least 5000 after setup, read through `world`.